The sign-up and forgot-password screens are being added, and they will not build against the auth view model's state as it stands. The flags and the email that state exposes have names that no longer fit the flows that read them: a generic "OTP email" and "reset success" do not say which flow set them. Sign-up requests also need to send first name, last name and referral code under the snake_case keys the backend probably expects, in line with the other request bodies. Signing up, verifying email, signing in and resetting a password should keep behaving exactly as they do now.

Today AuthViewModel keeps a single AuthUiState that flows across several screens. A successful sign-in sets signinSuccess. A successful signup sets signupSuccess and stores the lowercased, trimmed address in otpEmail. A forgot-password request sets otpSent and also stores the address in otpEmail. A confirmed reset sets resetSuccess. A sign-in that fails because the email is unverified sets needsVerification, together with pendingVerificationEmail and pendingLogin. resetTransient clears the one-shot flags and pendingPassword. Its KDoc says isLoading, the sign-in flag and the email are left alone. The flags work, but their names describe the mechanism (an OTP was sent) rather than which step of which flow finished. That matters now because the new screens key LaunchedEffects on them.

The new SignUpScreen waits for signupSucceeded and a non-null signupEmail, then calls resetTransient and passes the address to onSignedUp. ForgotPasswordScreen uses forgotRequestSent to switch from "send code" to the code-and-new-password step, shows signupEmail (falling back to the typed email), and calls onDone when forgotConfirmed becomes true. So the view model has to write those exact names. I am renaming the fields rather than adding aliases next to the old ones, because two names for one flag would let screens drift apart on which one they observe. The mapping is signinSuccess to signedIn, signupSuccess to signupSucceeded, otpSent to forgotRequestSent, resetSuccess to forgotConfirmed, needsVerification to needsEmailVerification, and otpEmail to signupEmail. The forgot-password path keeps storing its address in the same email field. I am not splitting that into a second field. Doing so would change what resetTransient has to preserve. I update that comment and resetTransient's KDoc to match. The local variable needsVerification inside signIn can stay as it is; only the state field it feeds gets the new name.

The SignupRequest construction switches to first_name, last_name and referral_code. UserRepository's request bodies do the same, and its apiData parameter allowEmpty becomes allowNullData. This probably means the DTOs are serialized by property name with no per-field annotations, so the Kotlin names must match the JSON keys exactly. The values themselves do not change: names are still trimmed, and a blank referral code still becomes null.

Other things change with this. AuthUiState and SignupRequest need their definitions updated. The sign-in and email-verification screens, and any navigation code that reads the old names, still need a look, because any reader left on an old name will fail to compile. The verify-email branch that signs in again with pendingPassword must now set signedIn. On failure it must keep emailVerified together with signupEmail.

A few edge cases matter. resetTransient must not clear signupEmail. SignUpScreen reads signupEmail before calling resetTransient, so that ordering is fine, but anything that reads the email afterwards depends on it surviving the reset. A failed signIn replaces the whole state, so signupEmail is dropped there, just as otpEmail is today. The forgot-password flow writes the trimmed, lowercased address; confirm receives whatever email the screen passes in.

Tests should pin down the following. After a successful signup, signupSucceeded is true and signupEmail is lowercased and trimmed. resetTransient clears error, signupSucceeded, emailVerified, forgotRequestSent, forgotConfirmed, needsEmailVerification, pendingVerificationEmail, verificationResent and pendingLogin, and leaves isLoading, signedIn and signupEmail intact. An unverified sign-in sets needsEmailVerification. A forgot-password request sets forgotRequestSent along with the email, and a confirm sets forgotConfirmed. A failed confirm keeps the email. Finally, a serialized SignupRequest should carry first_name, last_name and referral_code, and should send referral_code as null when the code is blank.